When a race is started, the countdown runs on its own background thread, and that thread calls into the server directly: it broadcasts the target coordinates, each countdown number, the "starts" or "aborted" messages, and it plays the experience-bottle and anvil sounds. The server API is not meant to be used off the main thread, so this risks errors or inconsistent state. All broadcasts and sounds from the countdown should happen on the main server thread, in the same order, with the countdown timing and race start logic behaving as before.

Right now the thread created for the start sequence, named "Speedrace-" plus a random UUID, does all its user-visible work itself. It calls Bukkit.spigot().broadcast for the target tips, for each countdownMsg, and for the game_starts, game_aborted and game_aborted_unexpected messages, and it calls playExpBottleSound and playAnvilSound directly. Several of those calls happen while holding game.lock. Between numbers it sleeps for one second. None of this runs on the server's main thread, so every broadcast and sound is an off-thread API call.

I want to keep the countdown thread, because its structure with Thread.sleep, the interrupt handling and the startInterrupted checks under game.lock works and is easy to follow. Rewriting it as a repeating scheduler task would mean reworking the abort and interruption paths. So I only hand each server-facing call to the main thread with Bukkit.getScheduler().runTask(plugin, ...). I prefer fire-and-forget runTask over anything that waits for a result, since nothing here needs one, and blocking the countdown thread on the main thread while it holds game.lock could stall or deadlock. The message components are built on the countdown thread and captured by the lambdas. targetTips is already a single value that can be captured. For the countdown I store the result of countdownMsg(i, plugin) in a local first, because the loop variable i cannot be captured. Sounds go through method references to the static helpers.

Some state is not affected. Reading and writing startInterrupted, setRunning(true) and startTime = plugin.getTime() all stay on the countdown thread under game.lock. Tasks scheduled in one run should execute in the order they were submitted, so a message should still come before its sound, and the second target notice should still come after "Go!". One subtlety is that plugin.getTime() reads the timer's counter from a non-main thread while the timer's run increments it. I am making SpeedraceTimer.run synchronized, and I still need to check that the getter it exposes is synchronized on the same monitor, so the read sees a consistent value.

The tests depend on the old behaviour. They currently wait by joining the "Speedrace-" thread and assume every line has been sent by the time it ends. Now the thread only queues the lines, so the helper has to join the thread and then advance one tick before checking the output. The start test should also check that "Go!" is absent right after the thread ends and appears only once a tick has passed. Arrival times shift because the race now effectively starts a tick later relative to the teleports. I am moving the teleports so they happen after the race starts, and I expect the reported times to grow by 0.050 s.

I still need to look at other places where this thread, or other async code, touches the server API, and at how the mock server in the tests runs scheduled tasks, so the tick counts used in the tests line up.